The tabbed pane UI still describes its per-tab button state as a "close" button. The fields and the accessor are named that way, and so are the comments. But the button on each tab is a triangle that opens a popup menu. It does not close the tab. Anyone reading or extending the mouse handling is misled into thinking tabs can be closed from here. I want the naming and comments to match what the button actually does, and behaviour must stay exactly the same. While tidying this up, the redundant local alias for the font metrics in the tab-width calculation should go.

Right now the UI class keeps two volatile ints, closeIdx and closeOverIdx, plus an accessor closeDownIdx(). The mouse listener sets closeIdx when a press lands inside triangleButtonRectFor(tabIndex), clears it on any release, and sets closeOverIdx on motion over the same rectangle. The painting code asks closeDownIdx() whether the current tab's triangle is pressed, and if so it translates the graphics by one pixel to give a pressed effect before drawing the triangle for the popup menu. None of this closes anything. The "close" vocabulary looks like a leftover from a close-button pattern, and it now contradicts the surrounding comments, which already talk about the triangle.

I'm going to rename closeIdx to triangleIdx, closeOverIdx to triangleOverIdx, and closeDownIdx() to triangleDownIdx(). The Javadoc and inline comments change to match. I considered names like popupIdx instead, but the code already uses "triangle" everywhere else: TriangleButton.width, TriangleButton.indentRight, triangleButtonRectFor. Staying consistent with that is the clearest choice. Keeping the old names and only fixing the comments would leave the identifiers contradicting what they do. The semantics stay identical. The -1 sentinel, the volatile modifier, the clear-on-any-release rule and the repaint on every move all remain as they are.

Because these members are package-private rather than private, something else in the package may read or call them. Before finishing I need to search the package for closeIdx, closeOverIdx and closeDownIdx and update any callers. Otherwise the build breaks, or worse, a stale reference survives under a similarly named field. I also need to check that nothing already declares triangleIdx or a similar name that would clash. Reflection or string-based access seems unlikely, but a quick search covers that as well.

Separately, calculateTabWidth copies its metrics parameter into a local fm and then uses fm. That alias adds nothing, so I'll use metrics directly in the super call and in the getHeight term. The result is still the default width plus font height plus TriangleButton.width plus TriangleButton.indentRight, so tab widths don't change.

For verification, the behaviour to pin down is the following. Pressing inside a tab's triangle rectangle makes triangleDownIdx() return that tab index. Pressing outside it yields -1. Any mouse release resets it to -1. Hovering over the rectangle sets triangleOverIdx to the tab index, and hovering elsewhere clears it. A test could dispatch synthetic MouseEvents to the tab pane and assert those values. It could also check that calculateTabWidth gives the same width for a given font before and after the rename, which shows that removing the alias is purely cosmetic.